The DemolishTaskPowerList screen's injection component is out of step with the classes it calls. It uses member-injector method names and list-factory accessors that probably don't match the activity's injected fields or the factory classes, so the build breaks and the screen can't be injected. It should compile again and fill the activity's task list, status list and child-account list as before.

In injectDemolishTaskPowerListActivity, the component sets the presenter first and then calls DemolishTaskPowerListActivity_MembersInjector.injectTaskList, injectStatusList and injectChildAccountList. Injector methods are named after the activity's injected fields, and those fields are probably mList, demolishTaskStatusList and mapChildAccountList, so the calls should be injectMList, injectDemolishTaskStatusList and injectMapChildAccountList. In initialize, the list factory and the child-account factory are reached through getInstance(), but these two factory classes probably expose create(). The neighbouring components go both ways: DemolishTaskPowerHandle moves to create(), while FixTaskPowerList, DataQuery, HistoryOrdersList and AlarmTaskHandlePower move to getInstance(). So I have to check each factory's real accessor one by one and not apply a single rule everywhere. Renaming the activity fields to suit the component would be the wrong direction, because the activity's own code uses those names.

Everything else stays as it is. Both list providers remain wrapped in DoubleCheck and are still assigned before presenterProvider, because the presenter factory captures those fields and would otherwise get null. The providetask_statusListProvider line does not change. A test should check that the component compiles and that, after inject, the activity's mList and mapChildAccountList are the same instances the presenter holds.